When the IPTV category fetch fails with a network error, the app still saves whatever it collected, often an empty list, over the previously saved categories. The progress indicator is also dismissed as soon as loading starts. A failed fetch should keep the existing categories.

Right now the background thread's run() calls Utils.dismissProgress() as its very first step, before the URL is even read. The spinner vanishes while the network work is still going on, and the call happens off the UI thread. On an IOException the catch block dismisses the progress again and then falls through to the runOnUiThread block. That block saves allParentCategoriesArr, which after a network failure is partial or empty and replaces good data.

I will drop the early dismiss so the progress stays up during the fetch. In the IOException branch I will print the stack trace, dismiss the progress through activity.runOnUiThread, and return so nothing gets saved. I will also change the comment about the later save so it only mentions a failed parse. A test should force an IOException and check that the previously stored categories are unchanged and the progress is dismissed. It should also check that the progress stays visible until a successful fetch finishes.